The course detail screen can crash in two ways. If the share action is tapped before the course detail has finished loading, it uses data that is not there yet. And when the launching intent has no usable course id, or reading it throws, the screen asks to close but then goes on setting itself up anyway. Share should do nothing until the detail is loaded, and a screen with a bad launch should just close.

In onCreate, a missing liveId or an exception while reading the intent calls finish(). finish() does not stop the method, so the code after it still runs: the recorded-versus-live view setup, the tab strip, and probably loadDetail with an empty id. That setup runs on state that was never valid. Returning right after each finish() ends onCreate there. That is cleaner than wrapping the rest of the method in a condition.

share() builds a UMWeb from detailData.optString("f_Img") and "f_Title". detailData is only filled once loadDetail finishes, so an early tap dereferences null. I could hide or disable the share button until bindData runs. But the other actions also read detailData, and a guard inside share() covers every path that calls it, so I'll return early when detailData is null. The header comment and the share() doc should also say that share does nothing before the load.

Play, buy, evaluation and favourite have the same dependency on detailData and still need a look. Tests should check that an intent with no liveId finishes the activity without reaching loadDetail, and that calling share() before the load neither throws nor opens the share panel.